The pin-code screen never acts on most of its view model's navigation effects. A correct PIN does not reach home, login or relogin never opens, close and exit do nothing, and the error dialog never shows. Users get stuck on the screen, so these effects need to reach the app's navigation.

Today PinCodeRoute collects the effect and handles CloseApp, RequestPrimary and RequestSecondary in its LaunchedEffect. Every other PinCodeEffect falls into else -> Unit, after which onEffectHandled still runs. So ToHome, ToLogin, ToRelogin, Close, Exit and ToErrorDialog are marked handled and then dropped. I could list each one in that `when`, but the route would then need the navigator and modal navigator directly. Instead I'll put a composable helper, rememberPinCodeNavigation, next to the view model extensions. It reads LocalNavigator and LocalModalNavigator, is remembered on both, and maps each remaining effect to navigate, pop or the modal queue. The route passes `current` to it from the else branch.

The existing branches stay as they are, and onEffectHandled still runs after every effect, including ones the helper ignores. Since the lambda is remembered, it doesn't change on recomposition. A test should check that ToHome navigates with the effect's phone, driver id and tab, and that ToLogin and ToRelogin open AuthScreen with false and true. It should also check that Close and Exit pop, that ToErrorDialog goes to the modal navigator, and that each of these is still followed by an EffectHandled dispatch.